The paywall always shows the same bundled background image. Product wants the paywall config to be able to point at a remote image or video and have it shown behind the paywall instead, with the bundled image kept when no media is configured. The screen also needs a way to hide the renewal notice under the buy button.

Today `SubscriptionState.Loaded` carries the products, title, subtitle, footer, the checkout and expiry flags, `specialOfferDisabled` and `isCloseVisible`. It carries nothing about the background, so the screen can only draw the bundled image. The config is gaining an optional media URL, and the products collector has to forward it. Because the collector builds `Loaded` through the companion `invoke`, I'll add `mediaUrl` there with a null default. That keeps existing callers compiling, and the value is passed through by name. `Loaded` itself gets `mediaUrl` (null means the bundled image) and `isNoticeHidden` (false by default), both defaulted so other construction sites are unaffected. The title composable reads a "description", so I'll expose `description` as a getter over `subtitle` rather than rename the field and break other readers.

The screen decides between image and video, probably by file extension with query strings ignored, which should be checked. A test should pin down three things. First, a config URL reaches `Loaded.mediaUrl` through the collector. Second, a null URL leaves the bundled background. Third, `description` mirrors `subtitle`.